The customer live-room test opens a HorizontalPlayActivity to check the goods list, then finishes without ever leaving the room. The activity, and probably its video player, keeps running after the assertions, which can leak into later tests or hold resources. The test should leave the room at the end, as a user would, so the player is stopped and the activity is torn down cleanly.

Right now the test taps the first room in zb.topView.recyclerView. It then gets the play screen through follow(lives, HorizontalPlayActivity.class), checks the ibuprofen row's name and stock text, and returns. The helper hands back only the activity instance. Without the lifecycle controller I cannot drive the activity back down through pause, stop and destroy. The room is left resumed, and whatever the player started is probably never released, since its stop logic likely hangs off the lifecycle callbacks.

I'll build the activity myself with Robolectric.buildActivity, using the intent from Walk.next(lives). I'll call setup() and keep the ActivityController, and the room comes from opened.get(). After the assertions I'll call pause().stop().destroy() so the teardown matches leaving the room. I'm not changing follow itself, because other tests may rely on it returning just the activity. I still need to check that Walk.next gives the same intent follow used, so the room opens the same way. The goods assertions stay the same. The teardown has to come after ScreenReport.show and the text checks, so the views are still alive when they are read.